The cursor-decoding helpers in ContentValuesHelper, and the DittoDataWrapper loops that call them, use one-letter local names such as c, n and t for Contact, NotificationObject and DittoTimer instances. In methods that chain many setter calls these names make the code harder to scan and review, and they don't match the descriptive naming used elsewhere. I'd like these locals renamed to full, meaningful names so the decoding and pre-population code reads clearly. Behaviour must stay exactly the same: same fields read, same defaults, same exceptions on bad ordinals.

Right now getContact in ContentValuesHelper builds a Contact into a local named c. It reads the display name, lookup key, provider id, emails, numbers and metadata from the cursor, always marks the contact as a favourite, and maps the vibration-type column. A value of -1 becomes null, and any other value is used to index VibrationType.values(). getNotification does the same job for a NotificationObject held in n. It indexes NotificationCategory and VibrationType by ordinal, converts the two enabled flags with intToBoolean, and sets the extra data. In DittoDataWrapper the callers use c for a contact in the favourites loop, n for each default NotificationObject during first-run pre-population, and t for timers in the timer-reading loop.

Nothing is functionally broken here. The problem is readability. getContact has about ten statements that begin with c., and getNotification has six that begin with n., so a reviewer has to keep track of what each letter stands for. The comments around these methods carry real warnings: an out-of-range ordinal throws instead of yielding null, and decoded rows are always favourites. Those warnings are easier to connect to the code when the receiver's name says what it is.

My plan is a pure rename. c becomes contact, n becomes notificationObject, and t becomes timer. I'm choosing the type name in lower camel case over shorter options like notif or tmr because it can't be misread and needs no convention to explain it. I also looked at restructuring the methods, for example with a builder or a shared helper for ordinal lookups. I'm not doing that. It would change the shape of the code and risk changing behaviour, especially the deliberate throw on a bad ordinal that the comments describe. That throw has to stay exactly as it is, so a rename is the right scope.

Then I check for collisions. In getContact there is already a local called typePos and the cursor parameter, and neither clashes with contact. In getNotification the existing local category stays as it is, and notificationObject doesn't shadow anything. In DittoDataWrapper, the loop variable notificationObject sits beside contentValues, list and db, and timer sits beside list and cursor. I should still confirm that no field or outer local named contact, timer or notificationObject exists in those enclosing scopes, because shadowing would compile silently and could confuse later readers. getTimer itself may use a short local too. If it does, renaming it to match would be consistent, but I'll need to look at it before I assume anything.

Beyond these two classes, nothing else should need to change. The method signatures, return types and static access are untouched, so other callers of getContact, getNotification, getTimer and getContentValues compile exactly as before. The comments don't mention the old variable names, so they stay as they are.

Tests should confirm that the behaviour is unchanged rather than exercise anything new. For getContact, a cursor row with vibration type -1 should give a null vibration type, and a valid ordinal should give the matching VibrationType. The contact should always come back marked as a favourite, with emails and numbers parsed from the JSON array strings. For getNotification, a row with valid ordinals should fill in every field, including the boolean conversions. An out-of-range ordinal should still throw, so the test should expect that failure rather than a null. Running the existing data-wrapper paths, meaning favourites loading, notification pre-population on an empty table and timer listing, should give the same results as before.